The screen listing the strangers a user has liked misbehaves in several ways. When it is opened without a uid it shows a toast and finishes, but it still goes on to set everything up and request data for uid 0. Scrolling to the bottom can start a second page request while one is already running. A pull-to-refresh that comes back with no more items leaves the old list on screen instead of clearing it. The paging handler can also hold on to a closed screen. The list should stay consistent, and nothing should run after the screen is gone.

Today, when targetUid is 0, the setup method shows a toast and calls finish(), but finish() does not leave the method. The swipe colours, listeners, adapter and the first loadLikes call all still run, and the request goes out with uid 0. The fix is to return right after finish(). The existing comment already names this gap, so I'll reword it to say the setup is skipped.

Paging happens in the RecyclerView scroll listener. When scrolling goes idle with the last adapter position visible and hasMore is true, it sets the footer to 1103 and calls loadLikes. Nothing stops that from firing again while the first request is still in flight. A small fling or a second idle event at the bottom could send a second request for the same page, and page++ would then run twice. I'll add an isLoading flag. It is set just before request.loadFollowers and cleared in onAfter, next to where the refresh spinner is stopped. onAfter is probably called on both success and error in DefaultResultCallback, but that still needs a look. If it is not, a failed request would block paging until the next success. The scroll condition then also needs !isLoading. I'd rather use a flag than compare footer states, because the footer is also changed by the 1103 handler path and the 1104/1105 branches.

For refresh, onRefresh sets isRefreshing and resets page to 1. The current comment says only a non-empty result replaces the list, so the empty branch that sets footer 1105 never clears anything. A refresh that finds nothing leaves the stale entries up and leaves isRefreshing true. Those stale entries then get wiped by the next non-empty result. In that branch I'll clear likeList, reset isRefreshing and notify the adapter before setting 1105. That keeps the empty-state check right afterwards honest, since it only shows the empty view when the adapter holds exactly one item of type 1203. The comment on onRefresh gets updated to match.

RefreshHandler is an inner, non-static class holding a WeakReference. Being non-static, it already holds a strong reference to the outer activity, so the weak reference gains nothing. It also calls the outer loadLikes directly and only checks that activityRef is non-null, which is always true. I'll make it static, resolve the activity through activityRef.get(), and skip the call if that is null or isFinishing(). loadLikes has to stay reachable from the nested class. It is in the same outer class, so private access works. The constructor signature does not change, so the construction in initData should compile as it is, though I'll confirm it is not built as an inner instance somewhere.

Tests should pin down the following. A missing uid finishes the activity with no network request. A second idle scroll at the bottom during a pending load does not issue another request or advance the page twice. A refresh returning an empty page leaves the list empty and shows the empty state. Posting 1103 after the activity finishes does nothing.